Logging across the app still goes through the old KMLog facade, whose terse i/e calls are being retired in favour of the AppLog API. FeatureMgr's logging should move over like the other managers and helpers, so the codebase uses one logging entry point consistently. The tag and message text must stay the same.

FeatureMgr has two private static helpers, log and logE. They prefix each message with "FeatureMgr::" and pass it under the "KronosMobile" tag to KMLog.i and KMLog.e. The wider migration moves callers onto AppLog. Info-level calls map to AppLog.info, plain error calls map to AppLog.error, and calls that pass an exception map to AppLog.errorWithCause. This file never passes a throwable, so only info and error apply. I swap the import and the two calls and leave the tag and prefix alone, so anything that reads logs by tag and message keeps working.

I keep the private helpers instead of inlining AppLog calls at each call site. That keeps the change small and the prefix in one place. What still needs a look is whether any remaining file imports KMLog, and whether KMLog can then be removed. A test or build check should confirm that FeatureMgr compiles against AppLog and still writes the same "FeatureMgr::"-prefixed output under "KronosMobile" at the same levels.